The menu page's view model interface is called MenuCartViewModel2. The name hides what the interface is, and the "2" suffix says nothing about its role. Rename it to say that it is the menu page's view model. Every implementer, holder and caller across the ordering module should use the new name, so that readers no longer have to guess which "cart" model a class depends on.

The interface that MenuFragmentViewModelImpl implements, and that helpers such as GoldFabHandler, GoldSnackBarHelper, MenuSubcategoryRailHelper and ChooseSidesViewModel hold, is named MenuCartViewModel2. The typealiases MenuViewModel and MenuCartCommunicator already describe it as "the menu page's view model", so the name is the only thing out of step. In this click listener, the MenuCartActivity branch always calls updateNextButton. It tracks the click only when getMenuFragment()?.get(...) yields that view model, and it passes the session repository's resId to eventTracker.trackClick.

I am doing a straight rename to MenuPageViewModel rather than adding a typealias for the old name. A leftover alias would keep both names alive and invite new uses of the old one. Every reference has to move in one go: the import here and the class literal passed to get(...), the two typealiases, the helper constructors, the factory, and the KDoc and comments that mention the old name, such as the one in MenuCartHost about removeItem. Behaviour must stay identical. Because get(...) is looked up by class, a test should check that a fragment whose view model implements the renamed interface still gets its click tracked. It should also check that updateNextButton runs even when no such view model is found.